When a master data feed carries several items, each item association gets the unit of measure of whichever item comes first in the list rather than its own item's, so associations are created with the wrong unit. Also, the store feed discards what the carrier schedule step returns. Both should reflect the actual item and the actual processing result.

In the association loop, the unit of measure is read with the XPath "./../../Item/@UnitOfMeasure". That climbs from the association past its own Item up to the item list and then selects Item children. extractAttribute probably returns the first match, so with one item this works by accident, but with several items every association inherits the first item's unit. The fix is to read the attribute from the association's own parent, "./../@UnitOfMeasure". I keep the rest of the flow: the value is still set on the association before the copy into manageItemAssociationInput, which is why the order matters. I also reword the comment, which points at a fixed line number that will not stay accurate.

In the store feed, processCarrierScheduleFeed is called, but its return value is thrown away and the earlier response is returned. I assign its result to response so callers see the outcome of the last step. I should check that processCarrierScheduleFeed always returns a usable document, since a null would now reach the caller. A test should feed two items with different units and assert each association carries its own unit.